The sun dashboard pager adapter has naming that doesn't say what it is. The third page shows the accumulated UV dose ("UV dose taken"), yet its holder and binding method are named after the internal tracker class. There is also a misspelled local ("unknowTillDamage"), a stray unused list allocation in the adapter constructor with its now-needless import, and an event handler parameter called appState that is really a ProfileHolder. The vitamin D dashboard has similar slips. I want these cleaned up so the code reads by what it shows, with no change in behaviour.

The adapter in SunDashboardFragment drives three pages: time left before skin damage, time in the sun, and the accumulated UV dose. The first two holders, timeLeftHolder and sunExposureHolder, are named for what they display. The third, pelmeTroHolder, and its method bindPelmeTro are named for PelmeTroTracker, the tracker the data comes from. Its label is R.string.label_uv_dose_accumulated, so calling it uvDoseHolder and bindUvDose matches the other two and says what the user sees. The tracker type itself stays as it is. Only the adapter's names for the page change.

The SunPagerAdapter constructor runs `new ArrayList<>(4);` and throws the result away. It does nothing, so I will delete it and then drop the java.util.ArrayList import. I should check that nothing else in the file uses ArrayList. From what I can see, only that constructor did.

In bindSkinDamageTime, the flag `unknowTillDamage` is a typo. I will rename it to unknownTillDamage and leave the logic alone: the negated check on timeLeftBeforeDamage below 36000000L together with hasThresholdTimes(). The `@Subscribe onEvent(ProfileHolder appState)` parameter name wrongly suggests an AppState, and the adapter already has a field of that type called appComponent. Renaming the parameter to holder avoids confusion. The parameter is not used in the body, and the event bus probably dispatches on the parameter type, not its name, so subscription should be unaffected.

VitdDashboardFragment has the same onEvent parameter naming, so I will rename it there too for consistency. In that file, bindAccumulatedIu and bindTimeToVitd each store dose.getIuFraction() in a local called medFraction. That is misleading, because an MED fraction is a different quantity, the one used on the sun side. I will rename those locals to iuFraction. The arithmetic of 1.0 minus the fraction stays exactly the same.

The holder field is package-visible, and DashboardActivityTest reaches into it as sun.pelmeTroHolder to check the text, title, progress and drawable level. Those references have to become sun.uvDoseHolder, or the test will not compile. ButterKnife binding is done with bind(holder, view) and unbind(holder) on the instance, so a field rename inside the adapter should not affect view injection. I still need to update every bind, unbind, refreshAll and onEvent call site together.

For testing, the existing dashboard test already pins the behaviour I want to keep. It checks that the third page's label reads "UV dose taken". It checks that progress starts at 10000 after posting weather. After the time advance, it checks the title "120.10 mJ/m2" and that progress and drawable level equal 10000 times one minus the dose over 200. It also checks the 10-hour safe title, which exercises the renamed flag, and the vitamin D titles, which do not exercise the renamed locals, since those only feed the progress fraction. If all of these pass unchanged apart from the field name, the rename really is behaviour-neutral.